The HTTP listener callbacks in BaseSplashActivity copy BaseSplashActivity.DEFAULT_INDEX into a local defaultIndex that is never used. This adds clutter and unused-variable warnings. The callbacks should be cleaned up so they do only what they visibly do, with behavior unchanged.

In BaseSplashActivity$8, both onHttpSuccess and onHttpFail start by assigning BaseSplashActivity.DEFAULT_INDEX to a local int defaultIndex. Nothing in either method reads it afterwards. The log tag is the literal "BaseSplashActivity", not anything built from that value. So the local is dead. It only adds noise and compiler or lint warnings. The same pattern appears across the sibling listeners ($2 through $11), including inside branches of $9. I'm clearing them all together so the callbacks stay consistent.

Reading a static int constant has no side effect, so deleting the assignment changes no behavior. The log messages, the code == 200 check and printStackTrace stay exactly as they are. One thing to check: if DEFAULT_INDEX is not a compile-time constant, reading it could trigger class initialization. The callbacks live inside the activity that is already running, so that should not matter. After this, I need to check whether DEFAULT_INDEX itself still has real users or has become unused. No new test is needed beyond confirming that the build still compiles and the existing success and failure paths log the same output.